The party room restart flow test doesn't really prove that a rejoin after the restart succeeds. It checks a shared helper's stored room id, not whether the user entered the room. The test should confirm that the current user actually gets back in.

Right now the test launches the room, waits for the server to record a `room_restarts` entry for this user, and then asserts that `VoiceEventHelper.helper().getRoomId()` no longer equals `roomId`. After `createAndJoinRoom`, it waits for that same getter to equal `roomId` again. Both checks depend on when the helper's global room id is cleared and set. That id is probably updated around the join call itself, not when the user is inside the room. So the first assertion relies on clearing behaviour I haven't verified, and the second can pass without a real entry.

I'll drop the negative assertion. The `Listener` passed to `engineOf` will override `onAudienceEnter` and collect user ids into a list. The test then waits until that list contains the string form of `me.get("id")`. This pins the outcome the comment names: the next rejoin after the restart gets in, as reported by the engine for this user. Any enters by other user ids don't satisfy the wait.